Audio581100 has redundant casts and a dead branch that binds a local it never uses. They clutter the code and trigger compiler and lint warnings. The class should read cleanly, with no warnings from these spots and no change in behaviour.

In the service-connection logic, Audio581100 passes `playlist` to `servicePlaylist.isSameInstance` through an explicit `(Object)` cast. Because the parameter presumably already accepts the playlist type, the cast probably does nothing. In the play path, the result of `adapter.getItem(index)` is cast to `AudioItem` only to be compared with null, and that cast is also unnecessary. Further down, in the method that returns `changed`, an `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local `service` that nothing reads. Reading a field has no side effect, so I can delete the whole branch.

I plan to drop the casts rather than add suppressions, because the code itself makes them unnecessary. Still, I should check that `getItem` is really typed to return `AudioItem` and that `isSameInstance` has no overload the `(Object)` cast was choosing between. The sibling audio activities carry the same patterns, so they probably need the same cleanup. No tests should change. A regression test could confirm that playing a valid index still hands the playlist to the service.